The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs under R.id, so these bindings don't resolve. The item-select model binding and its sibling item bindings should reference view IDs the standard way and compile again.

In ItemSelectModelBinding's bind method, each required child (flModelItem, imgItem, imgPrinterStatus, tvItem) is found by first assigning id from R.ViewIds and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block and id names the missing view. The trouble is the R.ViewIds qualifier. Android's generated R class puts view IDs in the nested id class, so these references probably fail to resolve. The same pattern shows up in the other item bindings: tattoo category, e-pen devices, business label menu, device and A4 guide.

The fix is to swap each R.ViewIds.X for R.id.X and leave the lookup order, the null checks and the break-to-missingId flow as they are. That way the exception after the block still names the first missing child. Some of the other bindings pass the constant directly instead of the id variable, and I keep that form there. I still need to search the project for any remaining R.ViewIds references. A build that compiles, plus inflating each layout, is the check I want.